Two things are wrong in play today. When a player is out of lives and picks Retry from the pause menu, the game does not do what the result screen's Retry does. It should go back to the level list with the free-lives panel open, and no pack-unlock panel should appear.

The tutorial's guiding hand also does not reliably spell out the first word. Its shots should build the word one letter per shot, after which the tutorial ends and the player shoots.

Both paths need test coverage so they stay fixed.

In the pause menu's Retry handler, the out-of-lives branch only sets GameScreen.outOfLivesPending and leaves the menu open. The result screen's Retry behaves differently: it sends the player to the level list and opens the free-lives panel. The pause menu should take that same route. It should set menuReturnPending, which the play scene already has, and call closePauseMenu(). That beats keeping a separate outOfLivesPending flag with its own handling. Once nothing sets the flag, I drop it from GameScreen. Any code that still reads it needs a look so nothing refers to a dead field. The actionTaken and retryPending branches stay as they are.

In the tutorial, the play scene's draw code resets turnBanner whenever it is idle and a tutorial shot is allowed. It then overwrites pointIndex with moveCount % 3. That forces the hand into a three-step cycle tied to the move count, regardless of where the next letter has to land. The hand should instead keep the target that the reset chooses, so I remove the override. Each hand shot should then settle against the previous one, so the first word takes exactly one shot per letter.

The tests need to start a level in any pack. I add a startLevel overload that takes the pack index, and the existing one delegates with 2. The tutorial test starts pack 0 and asserts isTutorial(). It polls until the tutorial ends, the overlay reports the bottom reached, or a deadline passes. Then it checks three things: the tutorial is over, the first word is visible, and moveCount equals the word's title length. Finally it makes one player shot to show that control has passed.

The out-of-lives test continues after the existing return to the pack chooser. It opens level 0 and waits for the play state. It empties the lives and writes the current time into the prefs slot that probably times life regeneration, so no life comes back during the test. Then it presses back, taps Retry, and checks four things: state 1, PackManager.screenState 2, GameView.showingPanel true, and no pack unlock shown. At the end it restores lives to the maximum so later tests are not starved. Separately, I give the Play script runner a restart step that destroys the activity, joins the draw thread and builds a new Host over the same data, so these paths can also be checked by hand.